The voucher list adapter is hard to read because its parameters and locals have meaningless names. Its bind and create methods take an int called `i` and a `viewGroup`. The image view locals are named `imageView2` and `imageView3`. A reader has to work out what each one holds. I want the adapter to use descriptive names that follow the usual RecyclerView conventions, so the code explains itself and matches the other list adapters being tidied the same way. Behaviour must stay exactly as it is, with the same bindings, images and visibility rules.

In `onBindViewHolder`, the adapter casts the holder to `PersistenceViewHolder`. When `vouchers` is non-empty, it reads `vouchers.get(i)` and fills the `ItemVoucherBinding`: title, logo, shop name, the circular shop logo and the valid-till row. When the list is empty, it shows a "no vouchers" row built from a shop object. In `onCreateViewHolder`, it inflates `item_voucher` into `viewGroup` with attachToRoot false and looks up child views such as `endAt`. Nothing here is broken. The trouble is readability: `i` means two different things in the two methods (a position in one, a view type in the other), and `imageView2` and `imageView3` say nothing about which view they are.

I'll rename to the standard RecyclerView parameter names. In bind, `i` becomes `position`. In create, `viewGroup` becomes `parent` and `i` becomes `viewType`. That makes the meaning obvious and matches the framework's own documentation. Both image locals hold `binding.shopLogo` or `calendarHolder.shopLogo`, so `shopLogoView` fits each of them. They sit in separate branches of the same method, the non-empty branch and the empty-shop branch, so sharing the name does not cause a redeclaration conflict. Java parameter names are not part of the override signature, so renaming them cannot affect dispatch from RecyclerView. I could also inline the locals into the `loadCircleImage` calls, but keeping them with clear names is the smaller edit and reads fine.

This has to be a pure rename. Every use of the renamed identifiers must be updated: the `vouchers.get` call, both inflate arguments, and both `loadCircleImage` calls. No logic, comparison or call order changes. Other locals such as `logo`, `logoUrl` and `missingId` already read clearly, so I'll leave them alone. The same cleanup belongs in `NewsAdapter` and `TransactionRowAdapter`. They have the identical `i`/`viewGroup` pattern, and `TransactionRowAdapter` also has `list` and `list1`, which should become `dateNotes` and `pointsParts`. All three adapters should end up consistent.

Since behaviour is unchanged, a test only needs to confirm it stays that way. Binding position N of a non-empty voucher list should show the Nth voucher's title and shop name. A null date should still hide `endAtView`. The empty-list case should still show the "no vouchers" text with the shop's company and logo. Compiling the module is the main check that no old name was left dangling.